The segment classes are full of casts that do nothing. In DNOSegment, every parse call on InformatCHAR is followed by a cast to String, and every setter casts the getter's value to String before handing it to FormatCHAR. The sibling segments have the same casts around their informats and formats. This is noise in code that is otherwise about byte layouts, and it triggers redundant-cast warnings. I want these casts gone across the segment classes so the types line up on their own, with parsing and formatting behaving exactly as they do now.

In DNOSegment, each parse method copies a slice of the input at a fixed position plus the caller's offset. The last active date takes 8 bytes from position 8, the new act flag 1 byte from 16, and the old act flag 1 byte from 17. InformatCHAR.parse turns each slice into text, and the result is cast to String before being passed to the matching setter. Each setter stores the field, formats the getter's value with FormatCHAR.format at the field's width, and copies it into buffer at the same position without the offset. The getter's value is cast to String on the way into format, even though the setter takes a String and the getter probably returns the same type. So that cast adds nothing.

The parse casts are a different matter. They compile without the cast only if InformatCHAR.parse is declared to return String rather than Object. Before I drop them, I need to check that the informat side declares typed results: String for InformatCHAR, and, judging by the sibling segments, Double for InformatE and Date for InformatYYMMDD. If it does not, that typing has to be part of the same work. I would rather tighten the declared return types at the source than keep casting at every call site. The call sites already assign to typed locals, so once the types are declared they fit as they are. Suppressing the warnings would leave an unchecked downcast that fails only at runtime.

Beyond DNOSegment, the same cleanup applies to DNRSegment, DNPSegment and DNCSegment, covering both the CHAR fields and DNCSegment's E-format limits and its date field. It probably applies to any other segment classes built the same way, which I still need to look over. Offsets, widths and arraycopy lengths stay exactly as they are, and so do the comments explaining that positions must change together with FIELDS.

Behaviour should not move at all. A null value passes through a cast unchanged, so FormatCHAR.format sees the same arguments as before. A round-trip test is enough to pin this down. It should parse a known 18-byte DNO segment at a non-zero offset, check that the last active date, new act flag and old act flag come back as the expected strings, and check that buffer holds the same bytes at positions 8, 16 and 17. Compiling the project cleanly after the change also confirms the informat return types really are specific.